RSA encryption and decryption in the util class only work when the payload fits in one RSA block. Encrypting anything longer than 245 bytes, or decrypting the ciphertext such an input would produce, fails, and the caller just gets null back. The class already claims to handle long data by splitting it, so this is a real bug. Callers need to round-trip payloads of any length, for example 600 bytes with a 2048-bit key, with either the public or the private key doing the encrypting. Short payloads must keep working exactly as they do now.

Today the private doFinal helper checks whether the input is longer than DEFAULT_BUFFERSIZE (245). If it is, it feeds each 245-byte slice to cipher.update and sends the tail to cipher.doFinal. When the length is an exact multiple, it calls doFinal with no input. That would be correct for a stream or block cipher, but an RSA Cipher does not process data in update. It only buffers it, and doFinal then tries to encrypt or decrypt everything buffered as a single block. Anything past one block's worth throws IllegalBlockSizeException. The public encrypt and decrypt methods catch every exception, print the stack trace and probably return null, so the caller sees a silent failure instead of a long result.

There is a second problem on the decrypt side. All four public methods use the same 245-byte slice. But a PKCS#1 v1.5 ciphertext block is the full modulus length, 256 bytes for a 2048-bit key. Even if each slice were processed on its own, decryption would cut the ciphertext at the wrong boundaries. So the slice size has to depend on direction.

My plan is to give doFinal a blockSize parameter and make every slice its own cipher.doFinal call, appending each output to a ByteArrayOutputStream and returning the joined bytes. After doFinal the Cipher resets to its initialised state, so reusing it for the next slice is fine and avoids re-running init. The encrypt paths pass DEFAULT_BUFFERSIZE as before. The decrypt paths pass the key's modulus length in bytes, (bitLength + 7) / 8, taken by casting the key to RSAKey. RSAPublicKey and RSAPrivateKey both extend RSAKey, so one cast covers both decrypt paths. The cast sits inside the existing try, so a key that is not RSA ends in the same catch-and-null path as any other failure. I could use cipher.getBlockSize() or getOutputSize() instead, but what providers return for RSA is not consistent, so I'd rather read it from the key. I also update the javadoc on DEFAULT_BUFFERSIZE and the helper's comment to say the encrypt slice is fixed and the decrypt slice follows the key.

For edge cases: input no longer than blockSize still takes the single cipher.doFinal(data) branch, so short payloads behave as before. When the length is an exact multiple of blockSize, remain is 0. The loop covers every slice and there is no trailing empty doFinal call. That matters because an empty RSA decrypt would fail. Otherwise the last partial slice goes through one more doFinal. For 600 bytes with 245-byte slices that gives 0–244, 245–489 and a final 110-byte slice. That yields three 256-byte ciphertext blocks, which the decrypt side then splits evenly at 256.

The rest of the class needs a look only at the call sites of doFinal. Each of the four encrypt and decrypt methods must pass the right block size, and the two that decrypt use the key they were given. The RSAKey import and ByteArrayOutputStream import come along with this.

The test should pin down round-trips that cross the block boundary in both directions. Generate a 2048-bit pair, fill 600 bytes, encrypt with the public key and decrypt with the private key via decryptPrivateKey. Then encrypt with the private key and decrypt with the public key via decryptByPublicKey. Compare both results to the original with assertArrayEquals. The existing short-payload and null-on-failure assertions stay as they are, to show single-block behaviour did not change.